The history order list screen no longer builds. Its component setup and its load-more callback no longer match the injection builder and the endless-scroll listener that the other list screens now use. It should compile again and keep paging through past orders as the user scrolls.

The activity builds its component with `historyListOrderModule(new HistoryListOrderModule(this))`. The builder probably names that setter `listModule` now, so I'll rename the call, and I still need to check the component declaration to confirm it. The `onLoadMore` override takes a `RecyclerView.g_2`, an unclear type. The news, comments and replies screens now implement the same listener with `RecyclerView.Adapter`, so this override needs that type too. I'll keep the `viewHolder` name, even though it holds an adapter, so the edit stays small.

The page calculation stays as it is: `adapter.getItemCount() / 20 + 1`, using integer division on 20-item pages. The other screens take their page from the adapter (`getNextPage()`, `getCount()`), but switching this one is outside this fix. A test should check that with 40 rows shown, `onLoadMore` asks for page 3. It should also check that `@Override` still resolves against the updated listener interface.